Building a credential request today means calling the full constructor and passing a ready-made list of options plus several default arguments. Callers want to add options one at a time, in order, and get a request with the usual defaults. An empty set of options should still be rejected.

GetCredentialRequest today only offers its constructor, and getCredentialOptions hands back the stored list. A caller has to collect the options into a list itself and also fill in the other four arguments, which are nullable or boolean. For an ordinary request those are probably always null, false, null and false. That is noise at every call site, and it is easy to get the argument order wrong. I'll add a small nested builder that keeps an ArrayList, appends each option in call order, and returns itself so calls can be chained. I prefer this to a second convenience constructor because call sites that build options incrementally read more naturally with a builder.

In build I pass a fresh copy of the accumulated list. That way, reusing the builder later does not change a request that has already been built. I don't add a separate empty check. The constructor probably already rejects an empty option list, and I want to confirm that, since the builder's doc promises that build fails on an empty list. Tests should cover several things: options come back in insertion order; adding to the builder after build leaves the earlier request unchanged; build with no options fails; the other constructor values end up null or false.